The competition transfers screen crashes when a competition's data has no transfers content at all, that is, when it is null rather than an empty list. In that case the screen should show no joined or left players for each team instead of crashing.

For each table team, the presenter casts `paperCompetitionDto.transfersContent` to `List<CompetitionTransferContent>` and then filters it twice. It filters by `toTeam.id` to get the joined players and by `fromTeam.id` to get the leavers. When the field is null, the cast to a non-nullable list fails. The presenter never reaches the `isNotEmpty()` checks that already decide whether a section appears.

I'll cast to a nullable list and call `orEmpty()` before each filter. A null payload then behaves the same as an empty one. Both filtered lists come out empty, and the existing `isNotEmpty()` guards simply skip the sections. I prefer this to wrapping the block in a null check or an early return. It keeps the flow and the same-team case described in the comment unchanged. Casting the field once into a local would be tidier, but two small edits are enough. A test should pass a DTO with null `transfersContent` and assert that it doesn't crash and that no joined or left sections appear. A normal list should still produce the same sections as before.